In OtherReplyListActivity, the indicator buttons for the second and third sort tabs are stored in fields named fourthTab and fifthTab. The names suggest extra tabs, which misleads anyone reading the tab-click handlers. The fields should be named for what they are, as firstTabIndicator already is, so the tab-and-indicator pairing reads clearly.

The activity declares firstTab, secondTab and thirdTab, plus firstTabIndicator, fourthTab and fifthTab. In the init code, fourthTab and fifthTab are bound to R.id.sort_complete_indicator and R.id.sort_popular_indicator. A comment there explains that they are really the indicators for the second and third sort buttons. The click handlers call setBtn(activity.secondTab, activity.fourthTab) and setBtn(activity.thirdTab, activity.fifthTab), which look like two tabs being paired rather than a tab and its indicator. I could keep the explanatory comment, but renaming the fields to secondTabIndicator and thirdTabIndicator makes the comment unnecessary, so I'll drop it.

The fields are public, so every outside reference has to change with them. OtherReplyTab2Click and OtherReplyTab3Click are the ones I know about. I'll still search the project for any other uses of fourthTab or fifthTab. Behavior should not change: the same view IDs are bound, and setBtn gets the same arguments. A quick check is that tapping the second and third tabs still highlights sort_complete_indicator and sort_popular_indicator respectively.